The plan list fragment that shows a manager the inspection plans they created does not work. It assumes the shared list layout's root view is the list itself, which no longer seems to hold, so the screen probably fails as it opens. A manager who adds a plan should be able to open this screen and find that plan by name.

Right now `onCreateView` in InspectionPlanFragment inflates `R.layout.layout_rv` and casts the root to `RecyclerView`. It then sets the layout manager, the divider decoration and the adapter on that root. The comment above it states the assumption outright: the root is the RecyclerView. That layout is shared, and other screens look up `R.id.srf` inside their views, so it probably now wraps the list in other views and gives it the id `rv`. If the root is no longer a RecyclerView, the cast throws before the adapter is ever attached. I will keep the root as a plain `View`, look up the `rv` child, and put the layout manager, decoration and adapter on that child. I won't change the layout back, because other screens probably rely on its current shape. `onCreateView` still returns the inflated root.

The comment notes that `loadInspectionPlan()` starts before a later bind, and that `rv` and `blankPic` are read only inside the callbacks. That order should stay as it is. The new local `rv` only shadows the name inside `onCreateView`. A test should add a uniquely named plan, sign in as a manager, and host the fragment in `SecurityInspectionActivity`. It then takes the adapter from the view's `R.id.rv`, waits for items to load, and asserts that the plan's `getPname()` is in the data.